The shared test helper for tapping text only works on an activity's own views. It cannot reach into a dialog. Inside a list, it always fires the list's item click, even when the row has its own click listener. So the valet cart test keeps a private copy of the tap logic. Tests across classes should be able to tap text in dialogs and in such rows the way a device would.

Today `click(activity, text)` finds the shown TextView under the activity's decor view. It walks up until it reaches a view with a click listener or a view whose parent is an AdapterView. If the parent is an AdapterView, it always calls `performItemClick`. That is wrong for rows that set their own listener, because on a device the row would take the tap itself. The activity-only root also means dialogs can't be targeted. The online valet test works around both problems with a private `tap(root, text)`. I want to move its cart helpers into a shared base so other test classes can use them, so the fix belongs in the shared helper.

My plan is to add an overload that takes a root View and holds the logic. The activity version then delegates to it with the decor view. In the list case, it only uses `performItemClick` when the row has no listener of its own. Existing callers keep their behaviour except for rows with their own listener, which now get `performClick`. The cart helpers then call `click(dialogWith(...)!!, ...)` instead of a private tap. The valet tests that go through the dialog and the client chooser exercise both paths.